The Room query callables, FirstFlagQuery among them, refer to the query, cursor and helper APIs through short, opaque names such as u_2, c_2 and b_2, and call methods like x() whose purpose is unclear. I want them to use Room's real type and method names. That makes the code readable and its behaviour easy to check against Room's documentation.

FirstFlagQuery holds a query typed u_2, releases it in finalize() through x(), and runs it in call() through c_2.b(roomDatabase, query, false). From how they are used, these are probably RoomSQLiteQuery, its release(), and DBUtil.query. Before I rename anything I need to confirm that mapping, because a rename that lands on a different overload would silently change behaviour. The sibling callables for push messages, app versions and savings use the same pattern. They also use b_2.b for column lookups, which probably corresponds to CursorUtil.getColumnIndexOrThrow.

I am switching the imports and types directly to the androidx.room classes rather than adding wrapper aliases. Aliases would keep an extra layer of indirection. The constructor signature changes its parameter type, so every DAO that builds these callables needs the same update, and I still need to check those call sites. Behaviour should not change: the false flag passes through unchanged, and the null-versus-zero Boolean semantics stay as they are. A test should pin down that a missing row and a NULL value both yield null.